The TLS session interface still speaks in terms of the old security types, such as TlsChannel, TlsMessage, HandshakeResult and TlsState. Its implementation and the ECU controller are moving onto the reactive wrapper around the native security core and its channel and result types. The interface has to expose those same types so that the session, its implementation and its callers agree and compile together again.

TlsSession takes a TlsChannel in attachChannel and handshake. Its write returns Single<TlsMessage>, handshake returns Single<HandshakeResult>, and getState returns Single<TlsState>. TlsSessionImpl is being rebuilt on SecurityCore instead of TlsEngine. SecurityCore's handshake yields SessionResult, and it publishes TlsSessionStatus through a processor. The implementation also now takes a CipheredChannel in attachChannel. Once that happens, the interface no longer matches its only implementation, and the @Override methods cannot compile. The simplest fix is to retype the interface one for one: CipheredChannel for TlsChannel, TlsResult for TlsMessage, SessionResult for HandshakeResult, and TlsSessionStatus for TlsState. The method names and arity stay as they are, along with the documented contract that setHandshakeTimeout rejects non-positive values. I considered adapting the new types back to the old ones inside the implementation, but that only keeps dead types alive.

Callers of getState, write and handshake probably need the same retyping. The ECU controller already imports TlsSession, TlsResult and TlsSessionStatus, but other users still need a look. A test should attach a CipheredChannel and check that handshake emits the SessionResult from SecurityCore. It should also check that write passes the TlsResult through unchanged.